The meeting tests do not reach the meeting module the way a user does. They call the application's login routine directly, seed the saved user and password, build the meeting screen from an action intent, and drive each later screen's lifecycle by hand. Because of this, they skip the login screen, the office home and its "会议预订" tile, and the system's handling of screen changes. They also cannot follow a real logout and login as another user. The tests should start from the app's launch and go through these screens the way a user would, so that regressions along that path are caught.

Today the shared helper `home` works around the real login. It writes "lastuser" and "User_Pwd" into the two login preference stores and calls `OaApplication.dealLogin()` directly. It waits for `Const.sessionId` to change, then asks `ContainnerActionManager` for the MEETING_BOOKING intent and builds that activity with `Robolectric.buildActivity(...).setup()`. Every screen it brings up goes into a static map of `ActivityController`s. `next(from)` takes the next started intent, pauses and stops the previous controller (and destroys it if it is finishing), and then builds the new one. So the tests never see the login screen or the office home, and the lifecycle they see is one I made up, not the one the system gives.

That is the problem. A test that skips the login screen and the tile cannot catch a broken login flow or a broken tile, and it cannot model "log out, then log in as someone else." The new home-badge test needs exactly that. It also makes every caller know which activity came before, and it leaves `peekNextStartedActivity` polling scattered through the tests.

Instead I want `home(user)` to go through the app's login support, `App.login(user, App.PASSWORD)`, which returns the `OfficeFragmentActivity`. From that activity, `open(office)` waits for `OaApplication.getLoginState()` and taps the "会议预订" text in the office decor view. It then waits up to 5000 ms for `ConferenceHomeActivity`. `next()` no longer takes the source activity: it asks `App.follow(15000)` for whatever the app opened and asserts that one came. That removes the controller map and the `Intent`, `Robolectric` and `ActivityController` imports. I could have kept building the screens myself and only added a login step. But then the lifecycle would still be mine rather than the system's, and the logout test would have to juggle controllers by hand.

The tile sits in a list or grid, so tapping its label now has to handle an `AdapterView` parent. Climbing to a view with click listeners would never reach the item click. So while `tap` walks up, if the parent is an `AdapterView` it finds the position with `getPositionForView` and calls `performItemClick` with that position and its item id, then returns. A row that has its own click listener is still caught earlier by the loop condition, so existing taps on buttons inside rows keep working.

The scanner flow repeats in two tests. They trigger the preview surface, idle the main looper in 100 ms steps until an activity is started, then fetch it. I am folding that into `scan(capture)`, which runs the surface callbacks, polls that way, and returns `next()`. Callers become `Meeting.scan(Meeting.next())`. One edge case: the check-in test checked the toast and `canCheckOut` before taking the checkout screen. Now the screen comes up first, so I need to confirm the toast is still the latest one after that. I also switch to `assertEquals(true, ...)` so a failure shows the value. All callers of `next(from)` in the search, shake, my-bookings, scan and check-in tests change to `next()`, and their own `peekNextStartedActivity` waits go away, because `App.follow` waits.

Tests should pin down that opening the tile from the office home lands on `ConferenceHomeActivity`. They should also check that after going back, opening the oneself tab and setup, logging out, confirming the dialog and logging in as wangwu through `LoginActivity`, the badge shows wangwu's own booking count, read after the new login. The badge lookup can then reuse `Meeting.find` for the `BadgeView`.